When a GPS workout is finished from the workout tab, the tab should go back to a clean state: the duration shows 00:00:00 and the distance 0.00, and the stopped workout's stopwatch no longer updates the display. The current workout test never checks this. It finishes right after the last fix, before any real time has passed, so a stopwatch tick that fires after the finish and writes a stale time back would go unnoticed. The test should finish each of its three workouts at a point where such a stale tick would show, and check the cleared tab each time.

The test in GpsWorkoutTest starts a workout, feeds GPS fixes, pauses, continues, and finishes by dragging pause_stop_layout to 0.98. It does this for three workouts: one that is saved, one too short to keep that triggers the wanka_281 toast, and one more that is saved. It then checks the stored SportSection rows, the GPS points, the day summary, the detail activity's intent and the notifications. It never looks at the tab itself after a finish, so data_time and data_distance could keep old values and the test would still pass.

The risk I want to cover is the stopwatch. It counts wall-clock time, and it probably reschedules itself on the main looper about once a second. If the finish resets the views but a tick is already queued, or the service behind it lives on after the finish, that tick can write a nonzero time back into data_time. In the test today the finish comes right after the fixes, with no real time passed, so the stopwatch would show 00:00:00 even if it were never cleared. The check would pass for the wrong reason.

So I want one helper to finish every workout. It sleeps a real second so the wall-clock stopwatch has something nonzero to show, idles the main looper for 500 ms so the finish lands half a second into the tick period, just before the next tick, and then does the same drag as before. A second helper checks that data_time reads "00:00:00" and data_distance "0.00". I call it after each of the three finishes, including the short one that is discarded, because that one goes down a different path with the toast and no detail screen. I considered only advancing the looper. That is not enough, because the stopwatch reads real time, so a looper-only advance would leave its value unchanged. The real sleep makes the test about a second slower per finish, which I accept.

Another piece has to change with this. The Phone harness advances frames by idling the looper and drawing the top activity. A service that stopped during those frames is not torn down until something else happens, while a real system destroys it at its next main-loop message. Phone.frames should therefore call startServices before each draw, so a stopped service's destruction and the ticks it cancels happen in the right order. Otherwise the tab check could fail, or pass, because of the harness rather than the app.

The test should pin down the zeroed duration and distance after every finish, besides the existing row counts and the 55 m step check, that the detail activity is on top at the end, and that no notification is left. I also need to check that the third workout, which starts right after the second's toast, does not inherit time from the second.